Our Kotlin code still calls the shared ConstantApp state and adapter listeners through Java-style setter methods such as setDrawerPosition, setMainProfileListener and setOnItemAdapterClickListener. We want these call sites to use idiomatic Kotlin property assignment, so the code reads naturally and matches the Kotlin-style declarations, without changing behaviour.

In MoreFragment, drawer highlighting goes through ConstantApp.setDrawerPosition in two places. One is the update event handler, where position!! is applied only when updateData!! is true, followed by notifyDataSetChanged. The other is the text-tap handler, which records layoutPosition on every tap. The other call sites do the same thing through Java-style setters. Examples are DashboardProfileViewHolder registering mainProfileListener and festivalListener, and PrivilegesAdapter taking its click listener. ConstantApp and the adapter are probably becoming Kotlin properties, so these explicit setters either go away or stop being idiomatic. I am switching every caller to plain assignment.

This should change no behaviour. The null assertions stay as they are, so a null updateData or position still throws into the existing catch and the highlight does not move. A tap still records the position whatever the title matched. In the view holder, assigning from inside the apply block needs the this@DashboardProfileViewHolder qualifier. Without it, onItemAdapterClickListener would resolve to the adapter's own property and assign it to itself. A test should check that drawerPosition reads back what each path writes and that the privileges adapter receives the holder's listener. Any remaining setter callers in other files still need a search.